In the picture viewer, paging to a resource that has no goods attached crashes the screen, because the goods banner code assumes a goods entry is always there. Such resources should display normally, with no book/goods banner, and should not crash.

Right now showGoodsView reads currentResource.goods and dereferences it straight away for name and detailUrl. A resource fetched without a goods entry therefore throws a null pointer as soon as it becomes current. The comment even states the assumption that every resource carries goods, and that assumption is false. The banner text is already gated on both title and detailUrl being non-empty, using the same check as the tap-toggle. So the smallest fix is to set both fields to null when goods is null and let that existing guard skip the banner.

I prefer this over returning early. The fields title and detailUrl must still be reset, so a stale title from the previous page doesn't feed the tap-toggle check. Falling through handles that. One thing still needs a look: the TextView keeps its old text when the guard fails, so its visibility handling elsewhere matters. A test should cover a resource with null goods: no crash, and title and detailUrl end up null.